When several VMN records follow one another in a stream that has no file path, reading them in sequence goes wrong. If a record has no AMN extension, the first bytes of the next record are lost. If a record is skipped, its AMN extension is left in the stream and gets read as the start of the next record. Each record in such a stream should come out intact, whether the one before it was read or skipped.

After the molecule data, `readAmnText` checks whether more than 8 bytes are available, then reads 4 bytes to look for "AMN:". If they are not "AMN:", it does nothing more, so those 4 bytes are consumed and belong to no record. With a file path, the reader can probably seek back, so nothing is lost. With a bare stream, the next record starts 4 bytes late. Those 4 bytes also seem to end up in `rawBytes`, so the first record's mol bytes carry a stray tail. Separately, the constructor only deals with the AMN extension when the record is not skipped. A skipped record in a pathless stream leaves its AMN block behind for the next read.

My fix is to `mark(4)` before peeking and `reset()` on a mismatch, and to shrink `rawBytes` by those 4 bytes when it is non-null. For a skipped record with a null path, I call `readAmnText(dataIn, null)` so the extension is read past without collecting anything. I still need to confirm that `dataIn` supports `mark`. The test should read two records from one pathless `MolInputStream` in two cases. In the first, the first record has no AMN block and is read; its bytes should match exactly. In the second, the first record has an AMN block and is skipped. In both cases the second record's bytes must equal the original.